The panorama mode sends messages to the UI using bare integer codes: 20 when capture stops, 21 when it finishes, 16 for each preview frame, and 17 for movement warnings. Nobody reading the code can tell what these numbers mean without tracing the UI side, and they can silently drift from what the UI expects. The mode should refer to these messages through the project's shared, named output-command definitions, so the intent is readable and stays consistent with the receiver. Behaviour must not change.

Today PanoramaMode calls mOutputInterface.postMessageToUi with literal ints. In the stop path, message 20 goes out before stopEngine(mPanoramaGPResultCallback) and message 21 goes out after it. The nearby comment explains this ordering in terms of those raw numbers. In the frame path, a copied bitmap is posted with 16. In the attach-status path, the warning string is posted with 17 unless the code decides to call stopPanoramaAsync instead. All of these calls are guarded by a null check on mOutputInterface. The numbers carry meaning only by convention with whoever handles them on the UI side.

I want to use named constants from IModeOutputCmd in the submode util package, which I'm assuming is where the UI-facing command ids are collected. The names I'd reach for are MG_OUTPUT_DATA_PANORAMA_STOP, FINISH, PREVIEW and MOVE. I could define private constants inside PanoramaMode. That would clear up readability, but it would still leave two sources of truth. Pointing at the shared interface ties the sender and the receiver to one definition.

The key thing to verify is that those four constants actually have the values 20, 21, 16 and 17, in that mapping. If any differs, the UI would misroute messages, for example treating a preview bitmap as a warning string. Before relying on that, I need to look at IModeOutputCmd and at the UI handler to confirm both the values and that the handler uses the same names. I'll also reword the comment about the stop sequence so it talks about the STOP and FINISH messages rather than numbers. Only the import, these call sites and that comment change; the arguments, the null guards and the ordering around stopEngine stay as they are. A test should assert the sequence of posted message ids: STOP before the engine stop, then FINISH. It should also check that preview frames carry a Bitmap and that movement warnings carry the warning data, comparing against the named constants.